TextInput has two problems. Its computed height leaves out the top and bottom border, so the field draws too short and the text looks cramped or clipped. Its backspace handling also deletes characters even when the field is read-only or the on-screen keyboard is enabled. The height should include the border, and deletion should respect those states for both delete keys.

In the size calculation, box.height starts from the top and bottom padding and then adds the font height. The border is looked up right there, and its left and right are added to box.width, but its top and bottom are never added to box.height. Any vertical border therefore eats into the content area. I'm adding border.top and border.bottom to the height the same way the width already gets its border sides. This changes the preferred height of every TextInput that has a vertical border, so layouts that relied on the shorter height probably need a look.

The key handler has a precedence bug. `keyCode == -20 || keyCode == -22 && ...` binds the && to -22 only, so key -20 calls deleteBackward even on a read-only field or when the keyboard is enabled. Wrapping the two key checks in parentheses makes both keys obey the guards. Tests should cover three things: the height including all four border sides, key -20 leaving text untouched when readOnly is set, and key -22 still deleting in the normal state.